Several generated-style view holder classes, such as the one for activity_orderdone, implement a small local interface whose purpose is unclear (e0.b_2). They also find child views through an equally unclear helper (e0.c_2.a). Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers have to work out what the helpers do.

These holders should be usable wherever an androidx.viewbinding.ViewBinding is expected. Their behaviour must stay the same: every named child is still required, and bind still fails on the first missing one.

OrderDoneBinding keeps a RelativeLayout rootView and declares that it implements e0.b_2. Its bind method runs inside a labelled missingId block. It looks up ten children in order: ivImage, order_address, order_address_select, order_get, order_name, order_num, order_phone, order_pname, order_score and titleView. Each lookup calls e0.c_2.a(rootView, id), casts the result to the expected type and breaks out on the first null, so the id variable holds the view that is missing. The interface and helper names say nothing about their intent. They are probably equivalent to ViewBinding and ViewBindings.findChildViewById, but as long as the class depends on them it cannot be passed to any API typed against ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding and replace every e0.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. In this file, and in AddressEditBinding and OtherSortBinding, the old names are written fully qualified, so I keep the new ones fully qualified too. That way the import block stays untouched. NoticeBinding and NoticeDetailBinding import b_2 and c_2 from app.binding.base, so there I swap those imports for ViewBinding and ViewBindings. Rewriting every file to one style would be tidier, but it would make each change larger than it needs to be.

The behaviour should not change. findChildViewById returns null when no matching child exists, so the null checks and break statements keep their meaning. The lookup order and the "first missing id is reported" rule also stay as they are, because I only swap the call. The casts stay as well, so a mis-typed view in the layout still fails the same way. ViewBinding requires a getRoot method returning a View. I still need to check that this class and its siblings expose a public getRoot, because the existing interface may have named that method differently. The viewbinding artifact must be on the module's classpath. Once no class refers to e0.b_2, e0.c_2 or app.binding.base any more, those types can probably be deleted, but I need to look for other users before doing that.

A test should inflate activity_orderdone, call bind and assert that all ten fields are non-null and that the result is an instance of ViewBinding whose root is the inflated RelativeLayout. A second case should remove one child, such as order_phone, and check that bind throws with a message naming that id. That test confirms that early exit on the first missing view still works after the switch.